The video class detail screen sometimes shows wrong or stale state. If the host activity was never registered or has already gone away, parsing of the detail reply aborts and the whole page fails to load. An exercise card can end up on the wrong reply's data. A creator or strategy-recommend module can stay listed even though it has nothing to show. When the user taps follow and unfollow quickly, a result can be reported with the wrong type or creator. Each reply and each follow result should describe its own request, whatever happened in between.

Several problems in this view model come from the same pattern: code reaches for shared mutable state instead of the object it was handed. While parsing the head data, the code calls getInstance(fragmentActivity.get()) to push isHideRecommend. If setFragmentActivity was never called, or the weak reference has been cleared, that line throws. The comment already admits that the outer catch then drops the rest of the parse. A single optional flag should not cost the user the whole page. I will read the activity once with a null check on the reference itself. If there is no activity I skip the flag and carry on parsing. The later detail-log block calls fragmentActivity.get() directly, so it gets the same guard on the reference. It already checks the result for null.

The exercise card parser receives ctLiteracyDetailReturnData but writes the card onto the field ctLiteracyDetailHeadReturnData. That is only correct when the argument happens to be the latest reply. If two detail requests overlap, the card lands on the wrong object, and the data actually being delivered has no card. The fix is to write to the argument. I would rather not reassign the field first, because that keeps the hidden ordering dependency.

The follow flow has the same flaw in a more visible form. setAttentionStatus stores the request in tmpFollowInfoRequestObj and then posts it to the LiveData. The switchMap callback reads type and subObj from that temporary field, while creatorId comes from its own argument. With two fast taps, the first response is judged by the second request's type and can report follow as unfollow. It can also attach the wrong subObj to the failure paths. The callback already has the request as its parameter, so type, subObj and creatorId should all come from it. Once nothing reads the temporary field, I delete it and the assignment in setAttentionStatus. Types other than 1 and 2 still post nothing, and only a successful follow goes on the event bus. Neither of those should change.

For module lists, the rule is that a module with no data should be removed from modelInfos. In the creator block, the path that skips building the entity leaves "creatorInfo" listed, so I add an else that removes it. In the strategy-recommend block, both the empty list case and the missing data case return early when videoRecommendListEntity is null. That leaves "strategyRecommend" in place with no entity set. I will flip the condition so that it returns only when the entity exists and is not a broadcast sheet. A null entity now falls through to the removal. The non-null cases behave as before: not a broadcast sheet returns, and a broadcast sheet removes the module.

I want to check that nothing downstream relies on a leftover "creatorInfo" or "strategyRecommend" entry, for example code that indexes modules by position. Those consumers probably expect a listed module to have data, but that still needs a look.

Tests should cover five things. First, a head parse with no activity registered should still finish and deliver data, with no hide-recommend update. Second, the exercise card should sit on the object that was passed in even when the field holds a different reply. Third, two overlapping follow requests, one follow and one unfollow, should each produce a FollowInfo whose subObj and exo state match their own request. Fourth, creatorInfo and strategyRecommend should drop out of modelInfos when they have no data. Fifth, a non-null, non-broadcast-sheet entity with an empty list should still return early.